Concurrent calls through NetCommandBroker.invoke are not reliably coordinated. Several threads can read and modify the shared queue of pending tasks and the lock map at once. One caller finishing can also remove a pending task that another caller has just started for the same key. The result is duplicate network requests, callers waiting on a task that is no longer tracked, or corrupted map state under load. Concurrent invocations should share one pending request per key safely. Each caller should clean up only what it is responsible for.

Right now invoke takes runQ.get(key), runQ.put(key, task) and runQ.remove(key) with no lock on runQ. The only guard is synchronized on the command string, and that is held only while the key is computed. getLock and releaseLock also synchronize on the command string, but locks is a single map shared by every command. Two different commands therefore touch it under different monitors, so the WeakHashMap can be changed concurrently. In the finally block, runQ.remove(key) runs on every path, including paths where this call never got a task. It drops whatever is stored under the key at that moment, which may be a newer task that another thread created and is still waiting on.

I plan to synchronize each runQ access on runQ itself, and to synchronize getLock and releaseLock on this.locks in place of the command. To make the cleanup conditional, I'll move the task declaration above the try so the finally block can see it. The finally block will then remove the entry only if task is non-null and runQ.get(key) is still that same instance. A plain remove without the check would keep the problem of a finished caller evicting a newer pending task. Some window probably remains between the get and the put of a new task. I'm relying on the existing per-key lock from getLock to serialize that, but it still needs a look. The finally comment should now say that the call drops only the task it waited on.

A test should run several threads invoking the same command and key concurrently. It should check that only one task is created while one is pending. It should also check that a caller finishing late does not remove a replacement task.